The empty-state row in the departures list keeps its views in a binding typed as a class from an unrelated third-party package. Nobody can tell from that type which views it holds. The holder should use a binding type that belongs to the app and plainly describes the empty-departure layout, so the code can be read and maintained.

Today EmptyViewHolder looks up the departure text view by R.id.textview_my_departures_fragment_empty_viewholder and throws a NullPointerException naming the resource if it is missing. It then stores the LinearLayout root and that view in a q4_2, a class imported from a measurement package that has nothing to do with this layout. Its name says nothing about what it wraps. The holder's behaviour is fine. The trouble is the dependency and how hard the type is to read. I'll point the field at a small app-owned binding for the empty-departure layout. It keeps the same constructor shape (variant int 17, root, text view), so the construction line stays as it is apart from the type. I won't reuse some other existing binding, because each row layout should have its own.

The other holders and the fragment are getting the same treatment, with PendingEvaluationViewHolder moving to its own binding type, so this fits that pattern. Whatever reads EmptyViewHolder.binding probably expects the old field names. The new type should expose root and n, and any callers still need a check. A test should pin down two things: a missing text view still throws with the resource name, and a present one ends up as binding.n with itemView as binding.root.